Connecting to the audio stream in the file viewer blocks the UI. Opening the audio socket happens right on the main thread, so a slow or unreachable server freezes the screen. When the file state is "J", the audio track is never started but is also never released, so it lingers. A delayed layout adjustment that resets an image view's top margin to zero does not take visible effect. The viewer should connect without stalling the UI, release the unused audio track in the "J" case, and actually apply that margin reset.

Today onBtnConnect opens a Socket to MainProtocol.SERVER_IP on AUDIO_PORT and grabs its input stream inline. It is probably invoked from the UI thread, and the only reason it does not crash is the permitAll StrictMode policy set in onCreate, whose comment names both onBtnConnect and Fileview as the reasons. Socket construction can block for a long time, so I move the body into a fresh background Thread. The try/catch stays the same: on success it starts mCheckRecv only if its state is NEW, on failure it interrupts mAudioRender. I considered dropping the StrictMode relaxation, but Fileview still does network I/O from a postDelayed runnable on the main thread, so the policy stays and I only trim the comment so it no longer blames onBtnConnect. One thing to keep in mind: socket_audio and in_audio are now written from another thread, so whatever reads them, probably mCheckRecv, must only do so after the connect completes. Starting mCheckRecv from inside the same thread after the assignments keeps that ordering.

In the branch where file_stae equals "J", mAudioRender is skipped, but the audio track it would have used stays allocated. Adding an else that calls closeAudioTrack releases it right away. I should check that closeAudioTrack tolerates a track that was never played.

In the 250 ms delayed runnable, the code fetches tmpIv's FrameLayout.LayoutParams and sets topMargin to 0, but never hands them back. Mutating the params object does not trigger a relayout. Calling setLayoutParams(lp2) applies the change.

Tests should check three things. Calling onBtnConnect on the main thread returns immediately even when the server is unreachable. A repeated connect does not restart mCheckRecv. In the "J" state the track gets closed.